The app host can only be driven from its main loop through the "taps" system property. The new JUnit tests for the bus app (exchange, lines, station, service) need to drive it step by step in the same way, with "label=text" meaning typing and anything else meaning a tap. They also need an app launched into a tab activity to be driven through its selected tab.

At present the logic for splitting a step lives inline in main. If the string has an '=' after position 0, the text before it goes to type() and the rest is the text to enter; otherwise the whole string goes to tap(). Tests cannot reach that logic, so AppCase's steps() would have to copy it. I'll move it into a public step(String) that main and the tests both call. Around the action I'll call settle(() -> true, 0), which I expect flushes pending work without waiting, so each step begins and ends with a drained queue. main still settles afterwards for up to 1500 ms. The tests wait on their own through await and awaitToast.

When an activity is started, setup().get() returns a TabActivity if the launcher target is tabbed. That is probably the bus app's main screen, since the tests call host.inner() and type into [起点] right after launch. So for a TabActivity I'll call tab(a) before returning it. The tests should pin down typing into hint-labelled fields, taps on dialog items, and reaching the inner ExchangeActivity.